Every Robolectric test class that talks to the fake server repeats the same setUp/tearDown pair calling TestApp.startServer and TestApp.stopServer. That boilerplate is easy to get wrong or forget in new tests. The server lifecycle should be declared once per class, in a single line, with the same start-before and stop-after behaviour.

Today FragmentMineTest, like ActivityBillsTest, CashPswdTest, ActivityMainTest and the other screen tests, has an @Before that calls TestApp.startServer and an @After that calls TestApp.stopServer. The copies are identical, so the lifecycle belongs in TestApp itself as a JUnit rule. I am making TestApp.Server a rule (probably an ExternalResource) whose before starts the server and whose after stops it. Each test class then declares a public final @Rule field and drops the After and Before imports for Rule. I prefer a rule over a shared base class because the test classes already carry their own RunWith annotations, and some carry Config, and a rule composes with those without any class hierarchy.

An edge case needs a look. A rule's after runs even when the test fails. The old @After did that too, so behaviour should match. But if startServer throws, the rule should not then try to stop a server that never started. The fields must be public, or JUnit rejects the rule. Running the converted suites should show that each test still gets a fresh server and releases it.